The widget's alarm scheduling goes through an unclear helper living in a view package. Nobody can tell from the call which alarm type it sets or whether it fires during device idle. Alarms should be scheduled through a standard, readable API. The class should also build against the facade's current package.

Today the scheduling method reads the AlarmManager from the application context and computes a wall-clock trigger time as System.currentTimeMillis() plus intervalMillis. It then hands everything to o_2.m(am, time, pending). That name is unclear, and it sits under androidx.core.view, which has nothing to do with alarms. The call hides the alarm type and the idle behaviour, and the same helper is used across the project for unrelated jobs. The LannoVoFacade import also has to follow the facade to ru.yandex.searchlib, as the neighbouring files do.

I'll call AlarmManagerCompat.setAndAllowWhileIdle with AlarmManager.RTC, which matches the wall-clock trigger time the comment describes. AlarmUpdateScheduler is switching to setExact for its own scheduling. A periodic widget refresh doesn't need exact timing, but it should still fire under Doze, so allow-while-idle fits here. RTC rather than RTC_WAKEUP means the alarm won't wake a sleeping device; I'm choosing that explicitly. The compat class picks the right platform call on older API levels, so I don't need my own version branching. cancelAlarm stays as it is. A test should check that the alarm is registered with type RTC, a trigger time of about now plus intervalMillis, and the given PendingIntent.